HelpCenterViewModel no longer matches the reworked GYBaseListViewModel. The base class now exposes a pageSize property, a fetchData hook and a pageParams property in place of the old getPageSize/loadData/params members. Update the help-center FAQ list so it compiles and keeps loading 20 items per page.

The help-center view model overrides getPageSize(), overrides loadData(), and builds its FAQ request from params. The base list view model has changed. pageSize is now a property to override, and the page-building hook is fetchData(). pageParams is a getter that returns a fresh hashMapOf<String, Any?> holding pageIndex and pageSize. listRequest is now generic in R, so listApi is a suspend lambda returning ResponseBean<R>, and getList maps R? to List<T>?. Other list view models such as CustomerDialogViewModel and OrderListViewModel are being moved over the same way, and I keep this one in step with them.

The fix is mechanical. pageSize becomes a val set to 20. loadData becomes fetchData. The request body comes from pageParams.map2RequestBody(). getList = { it?.records } stays, so a null response still gives a null list, which submitList treats as empty. No filter keys are added. A test should check that the request carries pageIndex and pageSize 20 and that a null response leaves the list empty.